In CountryFragment, the private helper that works out the title for the city page is named like a setter, but it only computes and returns a string. That misleads readers about what it does. Rename it so the name says it returns the title, with no change in behaviour.

The helper takes a CountryData.CityListBean and returns a String. It picks the city when the area contains "NONE", and its doc comment describes the remaining fallbacks. It changes no state. Even so it is called setSendTitle. At the R.id.city_list click, its result goes straight into cityBundle under "title" before the fragment is replaced with CityFragment. Anyone reading that call could think a field is being set. Renaming it to getSendTitle makes the name match what it does. I'm keeping the logic exactly as it is, because this task is about readability only.

Because the method is private, the only callers should be in this class. The city_list branch is the one I know of, and it must change together with the declaration. I'll search the file for any other uses so nothing is left calling the old name. No test is needed beyond the project still compiling and the same title being passed to CityFragment.